The feed's post search test is too gentle to catch real problems. It sets the whole query in one go, waits for any result, and checks only that a title appears somewhere. It also relies on an unusually tall test screen so that every row is laid out. Real users type one key at a time and then press the keyboard's search key, and each of those can ask the server again. The test should prove that the results show every hit of the final query exactly once. It should also prove that a query with no matches leaves the list empty, with no stale rows, on a normal-sized screen.

Right now the feed search test clicks the search icon with performClick. It pushes "festival" into the SearchView with setQuery, with submit set to false, and polls until the adapter has any items. Then it asserts one item and that texts of the recycler contains "Festival photos". This path sends one query change and never presses the search key. So it cannot show what happens when several requests for the same or earlier text are in flight. The class also carries the w400dp-h6000dp qualifier, which makes every row lay out at once. That hides whether the list works when rows must scroll into view.

The risk I want to pin down is that each keystroke and the final search key probably each fire a request. If the results screen appends responses instead of replacing them, or if an answer for an earlier prefix lands late, the list could show a post twice or keep rows from an old query. "Contains" cannot see that. So the test must type the way a person does. I'll find the inner search_src_text EditText of the search view, tap it, clear it, and set each prefix in turn. Then I'll fire IME_ACTION_SEARCH and settle. I prefer this to setQuery with submit set to true, because that gives only one change and one submit, not the burst of requests that real typing makes.

For the checks, I'll compare the whole list of titles to exactly "Festival photos", not a contains check. I'll read each row's feed_heading through the shared show helper. That helper probably brings row i into view, so once the tall screen goes away, rows below the fold still count. Then I'll run a second search for "xylophone", which should match nothing. I'll assert both an item count of zero and a child count of zero on the RecyclerView. The child count catches views left attached after the adapter empties.

The same clean-up is going on in the sibling tests. They drop the @Config qualifier and switch from performClick to AppHost.tap, and from texts to rowTexts and show. So here I'll remove the Config import and the qualifier, and tap the search icon through AppHost.tap. The direct SearchView import goes away, since I only cast to EditText and TextView. The second test, for the comment notification, still uses texts and contains. I'll leave it as is.

An edge case to keep in mind: clearing the field with an empty string may itself fire a query for the empty text. That is fine, as long as the final search key decides what is shown. If this test fails against today's screen, the fix belongs in how the search results screen handles overlapping responses, not in loosening the test. I'll rename the test so its name says what it proves: each hit of the last query shows once.